The review detail screen's result callbacks no longer match the reworked review fragment. They still call its old entry points for a reply change, for the hidden-users list and for plain messages. These need to reach the fragment's current handlers so replies reload and messages appear again.

Today FragmentResultConsumer picks a handler by its type. Type 0 goes to the static ReviewFragment2.onBooleanResult, type 1 to the static onListResult, and types 2 and 3 to the instance method onStringResult. The reworked ReviewFragment2 offers different entry points. The static handleResult(fragment, Boolean) reloads the hidden users when the result is true and shows the retry error when it is false. The static applyList(fragment, List) stores the ids in selectedIds and loads the replies for reviewId. The instance showMessage(String) opens an ActionDialog. I point each case at its new counterpart and keep the argument casts.

I could copy the body of applyList into this consumer. I don't, because FragmentResultConsumer2's case 4 now also calls applyList. With both consumers going through it, hidden-id storage and the reply load stay in one place. Types 2 and 3 still behave the same, and the default branch stays as it is. A test should pin down three things. Type 1 sets selectedIds to the given list and requests replies for the fragment's reviewId. Type 0 with false shows the error_try_it_again text. Types 2 and 3 show the given string.